Encoding a client-info holder casts it to CardInputHost, which is an ad-slot view holder. Any holder that is not also that type makes the encoder throw ClassCastException. The encoder should read clientType and androidClientInfo from the holder itself, so that encoding does not depend on an unrelated UI class.

Right now encode casts obj to ClientInfoHolder and then casts that same object to CardInputHost before it reads clientType. A doc comment even says the holder must be both types. That coupling is wrong. CardInputHost is what ChannelAdapter builds for its native-ad slot, so a real client-info holder will probably never be one, and the cast throws. I'll give the ad view holder its own name, NativeAdSlotViewHolder, in the adapter. NetworkInfoEncoder has the same pattern with NetworkInfoData, so it gets the same fix.

The fix is to read the fields straight from the ClientInfoHolder and drop the doc comment, since it no longer holds. I will keep the field order and the descriptor names as the existing comment describes: clientType first, then androidClientInfo. ClientInfoHolder needs to expose both fields, and I should check that it does. A test should encode a plain ClientInfoHolder without an exception and check both fields arrive in that order under the right descriptor names.